The member card dialog is only tested on its first opening. After it is closed, either with its close button or with the back key, and opened again from the member tab, the card should show again. That reopen path needs test coverage so it cannot break quietly.

The member test drives the dialog now: it waits for the card to appear, then tries WeChat payment and checks the toast saying WeChat is not installed. Nothing checks what happens after the dialog goes away. A dialog fragment that keeps state or a view reference across dismissals could come back empty on the second opening. The close button and the back key probably dismiss in different ways, a click handler versus the dialog's cancel, so each path needs its own check.

I am adding to the end of the existing test instead of writing a new one, because it already has the main activity, the dialog and the expected card text. For each path I close the dialog, let the UI settle with AppDriver.settle(300), tap rb_member again, and wait until dialog.getView() is non-null and its texts contain the card. For back I call dialog.getDialog().cancel(). Past the toast check, the test only asserts that the card is shown again after each of the two ways of closing.